When a verify-mode rule is sent to a device that supports function 12, the DiffTimezoneVS row carries only the rule ID and its time segment. The device never learns which verify mode applies during each interval of each day, or on each of the three holiday types. A rule therefore switches doors into its time segment but with no modes to use. Rules should let an administrator set the verify mode per interval for Sunday through Saturday and for holiday types 1–3, and the device row should carry those modes, with 0 wherever the rule gives none.

Right now the device sync builds one rule row per rule. The row holds "ID" and "TimezoneID", where TimezoneID is 0 if the rule has no time segment. Door and person rows follow for the doors on the current device. Nothing in the rule carries verify modes, so the device's rule table has no per-interval modes. The rule entity needs per-day data, and that is where the gap starts.

For the model, I'm giving the rule one string per day and per holiday type: sunday through saturday, plus holidayType1 to holidayType3. Each string lists the modes of that day's intervals in order, separated by ";", such as "4;1;0". A single string per day keeps the form and the entity simple, and it matches how the time segment already splits a day into intervals. The alternative is thirty separate integer fields, which would be far noisier for little gain. The persistence mapping and the edit form still need to pick up these fields. I'll check the mapping files and columns, because the action test posts them as accVerifyModeRule.sunday and so on.

In the biz class I'm moving row construction into a small helper that returns the rule's row. It still puts ID and TimezoneID first, with TimezoneID 0 when there is no time segment, exactly as the inline code does now. It then loops over the ten day values in order against a matching array of field prefixes: Sun, Mon, Tue, Wed, Thu, Fri, Sat, Hol1, Hol2, Hol3. For each of three intervals it emits a field like SunVerifyMode1. The arrays must stay aligned, so I'm documenting the order on the prefix array. Three intervals per day goes into a named constant rather than a bare literal.

Edge cases come from user-entered strings. A day left null becomes an empty string through defaultString, which splits to a single empty element, so every interval for that day becomes 0. Fewer than three parts pads the rest with 0. Extra parts beyond three are ignored. Each part is trimmed and parsed with NumberUtils.toInt, so non-numeric junk yields 0 instead of an exception that would abort the whole sync for the device. Always emitting all thirty fields means the device row has a fixed shape whatever the rule holds.

The test should create a rule with a time segment and a few days set: Sunday "4;0;0", Monday "1;3;0", holiday type 3 "15;0;0". It should enable support function 12 on the device, attach a door, and wait for the DiffTimezoneVS row for that rule ID. It should then assert SunVerifyMode1 is 4, MonVerifyMode2 is 3, and Hol3VerifyMode1 is 15. Finally it should check that TueVerifyMode1, for a day left empty, comes through as 0. Together these pin down the field naming, the interval position, the holiday mapping and the default.